On the profile screen, pressing the back control opens the avatar picker instead of leaving the screen, so users get stuck on the profile. Back should return to the previous screen, and the avatar picker should still open only when users ask for it.

ProfileScreen builds an openPicker callback that sets showPicker.value to true. It passes that callback as the fifth argument of ProfileListContent, right after profile. That slot is probably the list's back or navigation action, so the back control flips showPicker instead of calling back. The screen already takes a back callback, so the fix is to pass back, cast to functions.ActionCallback the same way openVault and openIntel are, in that slot. I should confirm the slot's meaning against ProfileListContent's signature before relying on it.

Once back takes that slot, openPicker has no other use here, so I drop it. I don't want to keep it around. ProfileListContent still receives showPicker as a MutableState, and it probably opens the picker itself from the avatar tap, which I also need to check. A test should pin down two things: pressing back calls the back callback and leaves showPicker false, and tapping the avatar still shows the picker.